The shared HTTP helper, HttpUpDownUtil2, has a name that says nothing about its job, and a trailing "2" that suggests a second copy. It should carry a clear name that says it is the app's API request utility. Every caller, including TokenRequestRunnable, needs to keep working exactly as before.

TokenRequestRunnable's run method fetches a token by calling HttpUpDownUtil2.getString(url, params, null). A null result goes to the owner's activity on the UI thread, and anything else is handled as JSON. The same helper is used by many other classes. It checks the network in PhoneApiService and RealTimeTrafficService, resets the static cookie field, and posts data through submit in the RSA Utils class. I am renaming the class to ApiHttpUtil and keeping its methods and fields as they are, so getString, submit, isNetworkAvailable and cookie keep the same signatures and behaviour. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the single getString call change. The argument order and the null check stay the same. Every other reference across the project has to move in the same step, or the build breaks. The build also needs a look for any reflection, ProGuard or manifest entries that name the old class. A compile check plus the existing request paths is enough to confirm this. There are no new behaviours to test.